The video player converts between seek-bar progress and playback position in several places using a hard-coded 1000 as the bar's full range. This holds only while the seek bar's maximum really is 1000. If that maximum changes, the thumb, the position text, gesture seeks and seek targets stop agreeing with each other and with the actual playback time. Every progress-to-time and time-to-progress conversion should follow the seek bar's configured maximum, so that changing the range never breaks seeking or the position display.

There are five conversions, and each one divides or multiplies by a literal 1000. Two turn a bar progress into milliseconds for the seek handling. One, in the seek-bar change path, turns the progress into the current-position text. One, in the gesture seek path, turns a target time `sec` back into `msg.arg1` as a progress value. The last, in the periodic update, turns `mCurrentPosition` into `progress`. They are all tied to the bar's range, but nothing in the code links them to it. A change to the bar's maximum that misses any one of these sites would quietly put the thumb, the text and the seek target out of step.

The class probably already has a named maximum, `MAX_VALUE_SEEK_BAR`, that sets the bar's range. I'll use it at every conversion site rather than add a second constant or a helper. That keeps one source of truth and adds little code. Every guard stays as it is: the `mDuration > 0` checks still prevent division by zero, and the catch blocks still fall back to 0. I should confirm the constant's value is 1000 and that it really is what the seek bar is set up with. Otherwise this change would alter behaviour instead of only making it clear. The nearby comments that say "0 to 1000" need a look so they don't go stale. In the gesture path, `sec * MAX_VALUE_SEEK_BAR` could probably overflow if `sec` is an int and the maximum grows, so its type needs checking.

A test should fix the round trip at the constant's value. With a 120000 ms duration, a progress of 250 should map to 30000 ms, and 30000 ms should map back to 250. A non-positive duration should give 0 both ways. The endpoints 0 and the maximum should map to 0 and the full duration.